In the avatar/file upload method of Service, the two multipart parts are named `body` and `body2`. Those names don't say which part is the file and which is the "path" field. That makes the `request.upload(body2, body)` call easy to misread or get backwards. The locals should have descriptive names, with no change in behaviour.

Right now the method reads the whole file into memory and wraps it as a request body typed "multipart/form-data". It builds `body` as the "file" form part and `body2` as the "path" form part, which defaults to "avatar", and calls `request.upload(body2, body)`. The comment explains that path goes first and the file second. The names `body` and `body2` hide that, so the swapped-looking argument order is confusing. I'll rename them to `filePart` and `pathPart`, so the call reads `upload(pathPart, filePart)` and matches the comment on its face.

This is only a rename. The argument order, the form field names, the media type and the in-memory read all stay the same. Changing how the file is read or what media type it gets would be a separate change. The same kind of cleanup is going into a few other classes, replacing names like `s1`, `activity1`, `url0` and `couponBean1`. A test only needs to confirm that the upload still sends a "path" part followed by a "file" part.